The reply list screen calls the utilcode helpers through the short class names `e0` and `n0`, with method names like `m` and `v`. A reader cannot tell what they do: is it an empty check, or JSON serialisation? Move this screen to the library's readable helper names, the same way the splash and main screens are being moved. Keep its behaviour exactly the same.

In ReplyListViewModel two calls use these unclear names. After a successful reply, `n0.m(styleJson)` decides whether to show the reply-success toast, so it is shown only when no style JSON comes back. After a reply page loads, `e0.v(replies)` turns the page's replies into a string and sends it on MessageBus under "ReplyListToComment" for the comment screen. The names say nothing about intent, and the same pairs are being renamed elsewhere in the project. So I map them the same way here: `n0.m` becomes `ObjectUtils.isEmpty` and `e0.v` becomes `GsonUtils.toJson`. I also update the imports. I am not reworking the logic or switching to a hand-built Gson, because the goal is readability with no behaviour change.

The edge case I care about is `styleJson` being null versus an empty string. I expect `isEmpty` to treat both as empty and show the toast, as the old call probably did. I also want the bus payload to match the old output, including when `replies` is null. Other remaining uses of `e0` or `n0` in the project still need a look so that everything compiles. A test should pin three things: the toast shows for null or empty style JSON, it does not show for non-empty style JSON, and the bus payload is the Gson JSON of the loaded replies.